The gateway channel picker's row loader cannot tell "rows not loaded yet" apart from "loaded, but nothing matched." Its caller needs that difference, for example to show a loading state rather than an empty list. The loader's channel-rows state should be able to hold no value until loading finishes.

Today loadChannelRows takes channelRows as MutableState<List<ChannelRow>>. If the gateway fetch fails, it returns early and leaves channelRows as it was. On success it assigns the filtered match list and then builds the selection by scanning channelRows.value for each channel in initChannels. Because the state type is a plain list, "never loaded" and "loaded empty" look the same. The channels provider's loader is being moved to a nullable list in the same way, so this one should match.

I will widen the parameter to MutableState<List<ChannelRow>?>. The only read inside is the selection scan. That scan runs right after the assignment, so the value is non-null there, but the compiler does not know that. I will use orEmpty() rather than !! so that a null value can never throw. The caller probably has to change its state declaration and handle null when rendering, and that still needs a look. A test should pin down three things. A failed fetch leaves a null state null. A successful fetch with no matches gives an empty list, not null. Selection in single mode still keeps only the first match in initChannels order.